ConfirmationContinuation, the saved state for a suspended location lookup, still holds a FieldIcons and re-enters FieldIcons.loadLocation. The lookup it belongs to is now DeviceActions.Companion.findLastKnownLocation. Until the continuation points there, the suspended call cannot resume into the right state machine.

Right now ConfirmationContinuation keeps a final fieldIcons of type FieldIcons and takes one in its constructor. Its resume method sets result, sets the sign bit on label to mark a resumption, and calls fieldIcons.loadLocation(null, this), so the call picks up again at the saved label. The lookup now lives on DeviceActions.Companion as findLastKnownLocation. The continuation has to hold that companion and re-enter findLastKnownLocation with the same arguments: null first, then this. The sibling continuations (RouteTrackingContinuation, LoadRangeContinuation, SummaryContinuation) are being moved onto their Companion methods in the same way.

I'm keeping the field name fieldIcons even though it becomes misleading. Renaming it would touch every place in findLastKnownLocation that reads it. I'd rather keep this to a type swap, with the class comment and the inline comment updated. The location and label fields are untouched and still survive across resumptions.

Whatever constructs this continuation probably needs to pass the DeviceActions companion now, and I still need to check those call sites. A test should suspend findLastKnownLocation, resume it, and assert that it continues from the saved label with location preserved.